Picking a date in the DPR report screen's date picker only updates the date text. The summary still shows the previous day's report until something else triggers a reload. Choosing a day should immediately show that day's report, because people expect the picker to change what they see.

Right now showDatePicker's onDateSet callback writes the chosen date into the TextView as zero-padded yyyy-MM-dd and sets isLoading to false. Then it stops. The doc comment says so outright: the new text is only sent on the next showDPRSummary call. That is why the screen keeps showing stale data. The simplest fix is to call showDPRSummary() right after resetting isLoading, since showDPRSummary probably reads the date from that same TextView. Putting the call after the isLoading reset matters if showDPRSummary guards on that flag. I still need to check that guard. I'll also update the comment so it stops saying picking a date doesn't reload.

The test should open the picker from select_date and pick yesterday. Yesterday is allowed because the picker refuses later days. It should press the positive button and let the backend settle. Then it asserts that a DPR stored for yesterday appears in custom_fields when it was absent before. That pins down that the reload happens with the picked date.